The media controller view is hard to read and fragile. Its player-event handler picks actions by bare numbers standing for event positions, so nobody can tell which event does what, and a reordered event list would quietly break the play/pause icon, the seek bar and progress updates. The codec menu items call a player method whose name suggests track selection, not codec choice. The Chromecast button setup casts the context to an Activity only to get the application context. I want this code to say what it means while the controller behaves exactly as before for every event and menu item.

Today onPlayerEvent switches on event.ordinal() and matches the numbers 4, 5, 6, 11, 15, 16, 17 and 18. The comments try to make up for this by naming "case 11" in prose. Ordinal 4 just breaks out, so together with 11 it reaches the pause-icon code after the switch. 5 and 6 set the play icon and return, with 6 also resetting the seek. 15 and 16 post UI tasks. 18 resets the seek and falls through into 17, which posts progressUpdater and notifies the hidden state. The logic is fine, but it is tied to the declaration order of PlayerEvent, so adding or moving a constant silently changes which branch runs.

I will switch on the enum itself and use the constant names: AudioOutputAttached, Stopped, Paused, Playing, VisualPlaying, VisualStarted, SeekableChanged and LengthChanged. Before doing that I have to check each number against the real declaration order of PlayerEvent. Getting one wrong would swap behaviors, and nothing would fail to compile. I will keep the deliberate fall-through from SeekableChanged into LengthChanged and the bare break for AudioOutputAttached, and update the comment that refers to "case 11" so it names Playing.

The codec menu handlers call player.onTrackSelected with a CodecMode. I am renaming that player method to onCodecSelected, which means changing its declaration and every caller wherever the player class lives, and probably any other place that calls it. For the cast button, CastButtonFactory only needs the application context. Calling getApplicationContext() straight on context is enough, and it drops a cast that would throw if the view were ever inflated with a context that is not an Activity. The runOnUiThread call in the LengthChanged branch still casts getContext() to Activity. I am leaving it alone here, but it probably deserves a look too. Related cleanups in the player activity and controller fragment follow the same idea: an orientation switch on ordinals and some unclear names.

A test should send each PlayerEvent to the listener and check the result. Stopped and Paused should show the play icon, and Paused should also reset the seek. AudioOutputAttached and Playing should reach the pause-icon path, and Playing should also start progress updates. SeekableChanged should reset the seek and then do the LengthChanged refresh. Events that are not handled should have no effect. Each of the three codec menu items should pass the matching CodecMode to the player.